The diamond balance layout's binding hands callers the included recharge block only as a plain View. Any screen that needs the recharge lists inside it, the package list and the type list, has to look them up by ID itself. Callers should be able to reach those two lists through the binding with their types known, the same way as every other bound view.

Right now ShowdiamondlayoutBinding declares inRecharge as a plain View. In bind() it does a findViewById on R.id.in_recharge, casts to View, and keeps that, so the contents of the included layout stay hidden. The include_recharge layout has a LinearLayout root with two RecyclerViews, recyclerview and rv_type. To expose them I am giving the include its own binding with the same structure as the existing ones: a bind(View) that finds both lists and throws the usual "Missing required view" error. ShowdiamondlayoutBinding then holds that binding in the field instead of the raw View.

In bind() I still look up the include root by R.id.in_recharge and break out to the missing-id error if it is null. Then I call IncludeRechargeBinding.bind on it. That cast assumes the include's root really is a LinearLayout, and it throws if either list is missing. The field's type and the constructor signature both change, so any caller that used inRecharge as a View now needs getRoot(). I still need to check those call sites. A test should bind the diamond layout and check that inRecharge.recyclerview and inRecharge.rvType are both non-null.